Two Robolectric test classes each carry their own near-identical private helper for tapping a dropdown field and choosing an item from its popup list. One is tied to registration, the other to the blood-group search. Tests should share one helper that works for any screen and field, so the logic lives in one place.

Today AccountTest has a private pick(UserRegistration, field, position), and DrawerTest has pickBloodGroup(SearchBloodActivity, position), which is hardwired to R.id.bloodGrp. Both do the same thing. They click the field, idle the main looper for 500 ms so the popup appears, fetch the latest PopupWindow from the application shadow, find R.id.list in its content view and performItemClick at the position. The tests already statically import everything from AppTestSupport, so that is the natural home. I'll add a public static pick that takes a plain Activity plus field id and position. It keeps the field a parameter instead of copying the blood-group version, so registration pickers and the search picker share it.

Moving it brings the ListView, PopupWindow and Duration imports into AppTestSupport. The copies and their now-unused imports come out of AccountTest and DrawerTest. The call in the blood search test becomes pick(search, R.id.bloodGrp, 8). While cleaning, I'll also drop other stale imports in neighbouring tests. Behaviour must not change. The existing registration and search tests should still pass, which pins down that the shared helper selects the same items.